When a request made through OkHttpLoader fails, the error is only logged and the caller's TextCallback is never invoked, so whoever is waiting for the result never gets an answer and hangs. Failures should end the wait, handled like an empty response.

Right now `load` hands the request to OkHttpUtils with a StringCallback. On success `handleResponse` logs the response, and the callback probably gets the text there. On error, `onError` only logs the id and prints the stack trace. The TextCallback is never reached on that path, and the comment above the call says exactly that. Any caller blocking on or chaining off the result is stuck forever after a network error.

The smallest fix is to call `callback.onResult(null)` in `onError` and to update the comment so it says failures deliver null. I'm choosing null over an empty string or a new error method on TextCallback because callers seem to already treat an empty answer as "nothing found". Adding an error path would force changes to every implementation. Still, I need to check the callers, some probably in other files, to make sure none of them dereference the result without a null check. A test should simulate a failed request and assert that the callback fires once, with null.